The community-leaders request chain calls its RxJava and Timber methods by unclear single-letter names (`a`, `b`, `c`), so it is hard to tell which thread does what, how often the call is retried, or at what level errors are logged. It should use the standard, readable API names, consistent with the other use cases.

Today `getCommunityLeaders` builds its observable with `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(subscriber)`. On failure it logs through `Timber.b` and hands the original throwable to `callback.onError`. From the arguments, the intent is probably to observe on the Android main thread, subscribe on the io scheduler, retry up to three times and then subscribe. The `Timber.b` call with a throwable in `onError` reads as error-level logging. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)`, `subscribe(...)` and `Timber.e`. This changes names only, not behaviour.

The same chain appears in the other use cases, such as ValidatePurchase, DeleteAccount and SetAngel. I'll rename them all the same way, including `Timber.a` becoming `Timber.d` for success logs. A test should check that the callback still receives the original throwable once retries run out, and that the response arrives on the main thread.